The session state store's journaling code is hard to read because its names don't say what things are. The record of a widget configuration write is called a "session record", the cache entries are "tracked state", and text values are a generic "string value". Several calls go through helper classes whose names give no hint of their job: sorting and de-duplicating a list, closing a stream after a failure, prefix matching. I want the store to use a clear journal vocabulary and plain standard-library helpers, with journaling, recovery and selection validation behaving exactly as they do now.

Today `commitState` builds a `SessionRecord` from the provider type, the operation, the expected ("written") values and the new values. It caches it as a `WrittenState`, and the recovery path later reads it back. Recovery reads the cache entry as a `TrackedState` and asks it for `getRecord()`. It also decodes a stored copy from a data stream, validates the key union, and compares the two. `persistState` walks the union of keys and writes `StringValue` entries as strings, removing keys that have no value. `loadValues` turns stored prefs back into `NumberValue` for generation keys and `StringValue` for everything else. All of this works; the trouble is the names. "Session record" hides the fact that the object is a write-ahead journal, and `TrackedState` doesn't say what is being tracked.

The fix is a rename into one consistent vocabulary. The record becomes `Journal`. The cache entry contract becomes `JournalState`, with `getJournal()`, and `WrittenState` and `Pending` implement it. The value contract becomes `ValueContract`, and the text value becomes `StringConfigValue`, which sits alongside `NumberValue`. I could rename only the classes and leave the local names alone, but locals such as `record`, `cachedRecord` and `storedRecord` still read fine. Renaming them too would make the change noisier without making anything clearer.

The helper calls get the same treatment. The selection-id check in the widget path uses `ListUtils2.distinctOf(ListUtils2.sortedCopy(...))`, which I replace with `CollectionsKt.distinct(CollectionsKt.sorted(...))`. Stream cleanup uses `TableInfoReader.closeSuppressed`, which becomes `kotlin.io.CloseableKt.closeFinally`. The generation-prefix match uses `ByteUtils.startsWith` and becomes `StringsKt.startsWith` with the same `false` ignore-case flag. The size hint in `loadValues` moves from `CollectionUtils` to `CollectionSizes`. Using the standard-library calls directly means a reader can tell what they do without opening the helpers. I still need to confirm that each old helper really has the same semantics, above all that `sortedCopy` followed by `distinctOf` gives the same list in the same order as `sorted` followed by `distinct`. Otherwise the check "ids are already sorted and unique" could quietly change.

The validation key set in the recovery path is declared as `LinkedHashSet`, which says more than `CollectionsKt.union` promises. I'm loosening it to `Set`, since it is only checked for emptiness and iterated. `persistState` still casts the union to `LinkedHashSet<String>`. That probably holds because union builds a linked set, but I should check it rather than assume it.

Other places need to follow. The `Pending` class must implement `JournalState`. Every other user of `SessionRecord`, `TrackedState`, `StoredValue` and `StringValue` in the project has to move to the new names. I should look for `instanceof` checks that the compiler won't catch, such as code that matches on the old value class by name. The `toString` of `StringConfigValue` still prints `String(value=...)`, so any logs or assertions built on that text stay as they are.

Tests should pin down the behaviour, not the names. A commit followed by recovery should return the same journal whether it comes from the cache or from storage. `persistState` should write text values as strings and remove keys that have no value. `loadValues` should produce numbers for the provider generation key and for keys with the widget generation prefix, and text for the rest. A prefix that differs only in case should not count as a generation key. Stored selection ids that are unsorted or duplicated should still be rejected. And a stream failure during decoding should still close the stream and rethrow the original error.